Only one contacts test, the one for registering a new account by phone, gives the test device an ANDROID_ID. Other profile job tests, including the new rules tests, also go through code that reads the device id. Every profile job test should start with the same known device id, so none depends on running order or on setting it up itself.

Right now r26ANewAccountIsRegisteredByPhoneAndSignedInWithTheSmsCode writes "device-1" into Settings.Secure.ANDROID_ID through app.contentResolver before it queues its replies. No other test in ContactsJobsTest does. Other profile job tests probably reach the same code that reads the device id, for example the rules tests that exercise registration and mobile checks. Those would then see an unset id, or whatever an earlier test left behind. I want that value to be part of the fixture, not something one test remembers to do.

The base ProfileJobTest setup already trampolines the schedulers and sets prefs.esiaOid to "1000". I'll add the ANDROID_ID write there, right after that line, and drop the local call and the Settings import from this test class. Setting it per test would just repeat the same line everywhere. The registration test should keep passing unchanged with "device-1", and any other test that relies on the device id should now get that value without asking for it.